The swipe matches container still takes the card stack's pitch-banner and profile callbacks through the old shared stack-component contracts and banner types. The matches stack feature now owns its host contracts: callbacks for the accept and connect pitches, for the profile on top, and for a liked profile. Until the container implements them, the stack cannot report these events to it. Please move the container onto those contracts and the matching banner types. Each event must still send the same view-model action as today, so upgrade-pitch analytics and the like action keep working.

Today SwipeMatchesContainerFragment implements AcceptPitchListener, StackProfileListener and ConnectPitchListener from the stackcomponent package. It receives AcceptPitchBanner and ConnectPitchBanner from stackbanner. Each callback only forwards to viewModel.dispatchAction. onPositiveAction sends PositiveAction(profileId). ConnectPitchBanner's onItemAdded sends SurfacedUpgradePitch with connect_pitch, and its onItemRemoved sends UpgradePitchClicked with connect_pitch, which the existing KDoc explains as a removal counted as a click. onAcceptPitchSurfaced and onAcceptPitchClicked send the accept_pitch versions of those two actions.

The matches_stack fragment package now has its own host interfaces. IConnectBannerSurfacedListener has onItemAdded and onItemRemoved, both taking an UpgradePitch. IAcceptBannerSurfacedListener has onStateRestored for "came up on top" and onStateChanged2 for "button was tapped", both taking an AcceptedBanner. IProfileSurfacedListener has onProfileClicked. ICanProcessCardActions, which the fragment already implements, gains onProfileLiked, onProfileViewed and onSelectionChanged. The stack component will call its host through these, so the fragment has to implement them, or those events never arrive.

My plan is a straight swap. I replace the three old listeners in the supertype list with the new ones and switch the banner imports to app.stack.AcceptedBanner and app.stack.UpgradePitch. Each override keeps its body, so the dispatched actions stay identical. onPositiveAction becomes onProfileLiked, which now comes from ICanProcessCardActions. onAcceptPitchSurfaced maps to onStateRestored and onAcceptPitchClicked to onStateChanged2. The connect pitch overrides keep their names and only change parameter type. I could keep the old listeners beside the new ones and bridge between them. That would mean two paths reporting the same surfacing and clicks, with a real risk of duplicate analytics. So I drop the old ones from this class.

The new accept-pitch method names are unclear: onStateRestored and onStateChanged2 say nothing about surfacing or tapping. The interface KDoc is the only guide, so I map them by it, surfaced to restored and tapped to changed. Swapping them would quietly flip the accept_pitch analytics, and no compiler check would catch it. The connect pitch has a similar trap. onItemRemoved is documented as a tap and must keep sending UpgradePitchClicked, while onItemAdded keeps sending SurfacedUpgradePitch. The existing comment above onItemRemoved stays accurate.

The interfaces also ask for things that nothing here covers. IProfileSurfacedListener needs onProfileClicked(ProfileId), and ICanProcessCardActions now needs onProfileViewed and onSelectionChanged(AddBannerItem.AddBanner). I still need to check whether the fragment already has matching overrides or needs new ones. If it lacks them, the build will say so, and I should choose their dispatched actions on purpose instead of guessing. StackController, StackItemUpdater, StackProfileCardListener, StackRefreshListener and StackSwipeListener stay on their stackcomponent imports. ICanShowEmptyState and IStackLoadedListener are also in the package, but I'm not adopting them in this step. Whatever constructs or casts the host, probably the stack component fragment, has to look up these new types. Other implementers of the old listeners probably need the same move, and that needs checking.

A test should drive each callback on the fragment and assert the exact action dispatched. onProfileLiked with a ProfileId should give PositiveAction with that id. onItemAdded on an UpgradePitch should give SurfacedUpgradePitch with connect_pitch, and onItemRemoved should give UpgradePitchClicked with connect_pitch. onStateRestored on an AcceptedBanner should give SurfacedUpgradePitch with accept_pitch, and onStateChanged2 should give UpgradePitchClicked with accept_pitch. Pinning the accept pair matters most, since those names give no hint if they are crossed.